The catalogue-backed search implementation goes by the name SearchRepository2, which says nothing about what it does or how it differs from the SearchRepository it provides. Give it a name that reflects that it searches via the catalogue product API, so readers of the wiring and the mapper understand it at a glance.

Right now AppComponentImpl builds the search repository provider by wrapping a Provider lambda that constructs a SearchRepository2 in DoubleCheck.provider. It passes productApi(), regionToContentMap() and contentRatingSystemMap() to the constructor, and the provider is typed as SearchRepository. The "2" suffix hides the one thing that matters: this class is the search backed by the catalogue ProductApi. I'll rename the class itself, probably moving its file to match. The constructor keeps the same three parameters, so the call sites only swap the name. Behaviour doesn't change. The component still hands out a single lazily built SearchRepository.

SearchPageMapper holds the repository as its parent field and reads the two public maps through it, so its type has to follow the rename. I also need to check every other import or mention of SearchRepository2, including other component wiring and tests, so nothing keeps the old name. No new behaviour needs a test. The existing search and mapper tests should compile and pass unchanged against the renamed type.